ReviewManagerWrapper is typed against ReviewClient, which probably no longer matches the review client class the rest of the project builds and passes in. The wrapper should hold and use that client directly, so constructing it and requesting the in-app review flow keep working.

Today the wrapper stores a ReviewClient in its `manager` field and takes one in its constructor. In requestReviewFlow it copies that field into a local, logs through the static ReviewClient.LOGGER with the client's packageName, and then branches on whether reviewService is null. The field, the constructor parameter, the local variable and the static logger lookup all name ReviewClient. If callers now hand over an fg5, the wrapper no longer lines up with them. I plan to retype all four places to fg5. This only works if fg5 exposes the same members the method touches: a static LOGGER of type PlayLogger, a packageName, and a reviewService field. I still need to confirm that.

I could instead keep ReviewClient as a thin alias or subclass over fg5. That would leave two names for one client, so I prefer referencing fg5 directly. Every caller of the ReviewManagerWrapper constructor must then pass an fg5, and I need to check those call sites. A test should build the wrapper around a client whose reviewService is null. It should then check that requestReviewFlow still logs the package name and returns a task without throwing.